Picking a picture from the gallery to upload does nothing, or fails to load the image. Gallery picks come back as content:// URIs, and their path part is not a real file on disk. Choosing an image from the gallery should upload it just like a camera photo does, with the same processing. File URIs should keep working too.

Today uploadImageFromUri takes uri.path and hands it to uploadImage, which calls BitmapFactory.decodeFile on it inside its own coroutine. That works for a file:// URI, where the path is a real file. A content:// URI from a gallery or picker has a path that is only an opaque provider segment, so decodeFile gets nothing usable and probably returns null. The upload then breaks or silently does nothing. The fix is to read the URI through repository.context.contentResolver.openInputStream, which handles both schemes, and decode it with BitmapFactory.decodeStream.

To avoid copying the processing chain (timestamp via processBitmapVariant0 unless the type is "dealerProfileImage", size logging, and so on), I'll split uploadImage. It will keep its signature and decode the file, then pass the Bitmap to a private uploadBitmap that holds the existing coroutine body. I'll wrap the stream in use so it closes. A null URI, or a null stream from openInputStream, should still do nothing. decodeStream can return null for unreadable data, and that case still needs a look. A test should check that a content:// URI actually reaches the upload and that file:// still works.